The compare row's action menu calls the popup menu, fragment manager and fragment transactions through short members whose meaning is unclear: `a()`, `b`, `d`, `b()`, `z`, `r`, `d(null)`, and a transaction built from a helper `l_2.c`. The same pattern shows up in the sibling status menu and in several activities. This makes the menu logic hard to read and review, and it ties the code to names that no one can check against documentation. Please move it onto the standard, readable PopupMenu and FragmentManager calls. The menu, dialog and removal behaviour must stay exactly as it is now.

Right now `onClick` builds a `PopupMenu` from `adapter.activity`, inflates `R.menu.compare_actions` through `popup.a()` into `popup.b`, and toggles item visibility on `popup.b`. It assigns the click listener straight to the field `popup.d` and finally calls `popup.b()`. The same name, `b`, is used as a field for the menu and as a method that opens the popup, which is the clearest sign that these names cannot be reasoned about. The edit branch is similar. It gets a transaction from `l_2.c(supportFragmentManager, supportFragmentManager)`, typed as `a_2`. It looks up the old dialog with `z(...)`, removes it with `r`, and calls `d(null)`. Only by context can I tell these are a lookup by tag, a remove, and an add-to-back-stack.

My plan is to translate each call into its plain public counterpart and not restructure anything. The inflater and menu come from `getMenuInflater()` and `getMenu()`. The listener goes through `setOnMenuItemClickListener`, and the final call becomes `show()`. The transaction comes from `beginTransaction()`, and then `findFragmentByTag`, `remove` and `addToBackStack(null)` follow. I considered pulling the duplicated transaction setup out of the two `CompatUtils.isAvailable()` branches into a helper. Both branches use the same "ChangeWineOrYearDialog" tag and the same remove-then-back-stack sequence. But that is a separate cleanup. Keeping this a one-to-one rename makes it easy to confirm that nothing moved.

The adapter accesses also change. The adapter's host reference is moving from `activity` to `context`, so every `adapter.activity` here, including the `getString` calls for the error notice and the casts to `AppCompatActivity`, becomes `adapter.context`. The cast to `AppCompatActivity` stays. That still assumes the context really is an activity, which I should confirm wherever the adapter is constructed. In the remove path I replace `adapter.getItem(layoutPosition)` with `adapter.items.get(layoutPosition)`, which matches the `adapter.items.remove` call right after it. I still need to check the adapter to make sure `items` is reachable and that `getItem` returned that same list element.

The edge cases I must keep intact are all about order. The failure check (match status None or Failed, or upload Failed) shows retry and hides add and edit. The user-vintage check runs after it and can turn add back on. So a failed scan with no user vintage still ends up with retry and add both visible. In the remove case, the `-1` guard on `getLayoutPosition()` stays. The item is deleted, then removed from the list, then `notifyItemRemoved` is called, in that order. In the edit branch, any existing dialog with the tag is removed in the same transaction before the new one is shown with `show(transaction, tag)`.

Other places need the same treatment so the project compiles consistently. The sibling status menu listener has the same `popup.a()/b/d` pattern across its inflate branches, plus `adapter.activity` and `getItem`. The Facebook and Twitter connect activities and the logout activity build sign-out dialogs with `l_2.c`, `z`, `r` and `d`. Their imports of `l_2` should give way to `FragmentTransaction`. Anything else still importing `l_2` or `a_2` needs a search.

A test should pin down the visibility matrix: a failed match, a failed upload, and a normal match, each with and without a user vintage id on either the compare or its label scan. It should show that retry, add and edit come out exactly as before. It should also check that choosing remove on a valid position deletes that compare and shrinks the list by one. Finally, it should check that choosing edit twice leaves a single "ChangeWineOrYearDialog" fragment, and that the error notice appears when `CompatUtils.isAvailable()` returns false.